The generated binding classes in app.databinding still extend the old in-house binding.ViewBinding base. We want them to run on AndroidX data binding, with ViewDataBinding as their base, so the app drops the custom runtime and uses the standard library. Each class must compile against the new base and behave as before.

FrameLayoutBinding2 extends binding.ViewBinding today and calls super(view, 0, obj), so it passes root, field count, then component. It overrides setDirtyAndRebind, which sets dirtyFlags to 1 under a lock. ViewDataBinding's constructor takes the component first, then root, then field count. It names its rebind-all hook invalidateAll and has abstract setVariable and onFieldChange. So I need to reorder the super arguments, rename the override to invalidateAll, and add the two abstract methods. This binding has no variables and observes no fields, so both can just return false. Keeping an adapter shim over the old base would be more code to keep up than moving the classes over one at a time.

The same reordering and stubs apply to the other bases, such as SimpleBinding, ImageBinding, RootGroupBinding and the rest. The rename needs checking in any class that overrode setDirtyAndRebind. A test should build the binding, call invalidateAll, and check that dirtyFlags becomes non-zero, setVariable returns false, and the root view and frameLayout are kept.